The category model's three network requests are sent through an oddly named one-letter call, `aq.b(cb)`. It is unclear what that call does, and it makes the code hard to read and easy to break. These requests should go through the query object's normal, readable request entry point.

CategoryModel builds three requests. One goes to a picked URL, one to "spc/thirdpower" and one to "spc/nextpower", each built with Tools.jointUrl. For each, it sets the URL, the JSONObject response type and data_param on the callback cb. It then sends the request with aq.b(cb). The one-letter name says nothing about what it does, and it probably does not line up with the query library's public API, which these calls should rely on. I am switching all three to aq.ajax(cb), the library's standard way to run a callback-driven request. I am not adding a wrapper, because the URL, type and params set-up stays exactly the same and only the dispatch call changes.

Other models built on BaseModel probably use the same b(...) call, so they need a look and should be changed to match. A test should check that each of the three methods still sends a request to its own URL with data_param and hands back a JSONObject to the callback.